The MS rewarded video adapter still extends the old reward base class and takes the old reward setting type in its constructor. The other platform adapters (the Sigmob reward, interstitial and full-screen adapters) are moving to the manager's current custom-ad base classes and callback types. This adapter should match them so it still compiles and plugs into the reward slot the same way they do.

Today MSRewardVideoAdapter extends RewardCustomAdapter. Its constructor takes a SoftReference<Activity> and a RewardSetting, passes both to super, and keeps the setting in a private field for its own callbacks. The manager's reward base class and its callback type are being renamed. The sibling Sigmob adapters are moving to CustomRewardAd and RewardAdCallback, to CustomInterAd and InterstitialAdCallback, and to CustomFullAd. The full-screen one now takes FullAdCenter. If this file still points at the old types, it probably breaks once they are gone, so it has to follow.

I'll do the narrowest fix. I swap the two imports, the superclass, the field type and the constructor parameter type, and keep the field name setting and the constructor shape. I'm not adding a wrapper or shim for the old types, because the siblings just switch over directly. The thing still to check is whether every method the adapter overrides or calls on the setting exists with the same signature on CustomRewardAd and RewardAdCallback. Any factory that builds this adapter reflectively also needs a look, because the constructor signature changes. A test should build the adapter with a RewardAdCallback and confirm that the load, show and reward callbacks still reach it.